Once AndroidMetaDataProvider is stopped, it should go fully quiet: no tracks reported from player broadcasts, and its background watch on the source settings ended. Nothing in the test suite pins this down today, so a leaked receiver or a lingering watch could go unnoticed.

The test class already checks that broadcasts such as a playstatechanged intent reach the listener as idle events and tracks. It does not check the opposite case, where the provider is stopped and a player keeps broadcasting. The provider probably still holds broadcast receivers and a coroutine-style job whose children watch the settings. If stop() misses either of them, stale metadata can reach the listener, or the watch can keep running after the screen that owns it is gone.

I'm adding a test that calls provider.stop(), then sends a com.htc.music.metachanged intent with an artist and a track. It asserts that listener.tracks stays empty. It then walks provider.getJob().getChildren() and asserts that each one is cancelled. That needs assertTrue to be imported. If the test fails, stop() itself will need a look to see that it unregisters the receivers and cancels the child watches. An empty children list passes trivially, so it may be worth checking that the watch actually started before stop().